The sport loaders and view models still refer to the old selection types `SportSelection.MainScreen`, `Team`, `Competition` and `Group`, while the selection hierarchy now uses `MainSelection`, `TeamSelection` and `CompetitionSelection`. The main-screen loader should return the current main-selection type so the main screen's loading chain type-checks end to end.

`SportMainScreenLoader` is a `Function0` whose `invoke()` produces an `Observable<SportSelection.MainScreen>`. It unwraps the `getMainScreen` API response and maps it with `ListMappers.MAIN_SCREEN`. `SportMainViewModel` already works in terms of `MainSelection`, so the loader's declared type is out of step with its consumer. The fix is to swap `MainScreen` for `SportSelection.MainSelection` in both the class's generic parameter and the return type of `invoke()`. The request arguments, the error handling and the mapper stay the same.

I change only the types and leave the behaviour alone. Keeping the old name around as an alias would just prolong the inconsistency. `TeamLoader` and `CompetitionLoader` need the same rename in their generics and `invoke()` signatures. The base view model's `toCollectionsProvider` becomes covariant (`out SportCollection<*>`) so each subclass can return its specific selection. I still need to confirm that `ListMappers.MAIN_SCREEN` actually yields `MainSelection`. A compile-level check is the key test, plus a test that the main loader emits a `MainSelection`.